In the bounce game the ball can sometimes pass straight through a paddle when it ought to rebound. This happens when a frame's movement lands the ball exactly on one of the paddle's hit lines, because the ball then counts as not having crossed that line. The hit lines sit at the bar limit offset by the ball radius, plus a second line 30 units further in. Landing exactly on either line should count as a hit, just as landing past it does, for both the top and the bottom paddle. Otherwise rallies end unfairly and the game is hard to predict.

Each frame the ball's previous y is stored in `i` before the position advances. Four booleans then decide whether a paddle line was crossed. For the top paddle, `bounceTop1` and `bounceTop2` need the ball moving up, the previous y strictly greater than the line, and the new y strictly less than it. The lines are `barLimits[1] + 20` and that plus 30. The bottom pair, `bounceBottom1` and `bounceBottom2`, mirror this using `barLimits[0] - 20` and that plus 30. Both ends of each test are strict. If the step lands the ball exactly on a line, the new-position half fails. On the next frame the previous y is on the line, so the strict `i >` or `i <` fails as well. The crossing is never registered and the ball goes through. Velocities and positions are integers shifted by `>> 4`, so landing exactly on a line is a real case.

The fix is to make the new-position comparison inclusive (`<=` on top, `>=` on the bottom) and keep the previous-position comparison strict. That gives the meaning "from strictly before the line to on or past it", which counts each crossing exactly once. If I made both sides inclusive instead, a ball resting on the line could trigger in two consecutive frames. I also update the comment above `i = this.ballY` to say this.

The horizontal reach checks against `barPositions` stay strict and are not part of this problem. A test should place the ball so that one step lands it exactly on each of the four lines and assert that `ballVelY` flips sign. It should also check that a ball starting on a line does not trigger again on the following frame.